Visibility calls across the app pass bare numbers such as 0, 4 and 8 to `visible(...)`, and comments are needed to explain what they mean. Readers should be able to see at a glance whether a view is shown, hidden or gone, without memorising Android's integer values.

In this adapter inject, `initTopic` calls `tvPrice.visible(4)` and `initLesson` calls `tvPrice.visible(0)`. A comment explains that these are INVISIBLE and VISIBLE and that the lesson path resets the price after a topic used the view. The same pattern shows up in fragments, activities and other injects, with 0 and 8 for VISIBLE and GONE. The values are correct. The risk is that someone edits a literal and picks the wrong number, for example 8 instead of 4, which would collapse the price's space rather than keep it.

The fix is to replace each literal with `View.INVISIBLE`, `View.VISIBLE` or `View.GONE` and import `android.view.View` where a file lacks it. Each constant has the same value as the literal it replaces, so behaviour stays the same. The INVISIBLE-versus-GONE choice must stay exactly as it is in every call. The existing comments can stay. A check should confirm that recycled rows still toggle the price correctly between topics and lessons.